In the doctor's quick-question list, the item button behaves wrongly after scrolling. When a list item is reused for a question whose status is 1, 2 or 10, the button keeps the click action from the question that used that view before. A tap can therefore start an action that belongs to a different question. For these three statuses the button should do nothing when tapped, however the view was used before.

The bind code in this item view switches on mDataModel.status and styles mBtn_Item for each case. Statuses 3 to 7 replace the listener with one that does nothing. Statuses 1, 2 and 10 only set the background, text colour and text, and never touch the listener. Because list rows are recycled, a view that last showed a question with an active listener probably keeps that listener when it is rebound to a status 1, 2 or 10 question. The code comment already describes this. The cause is simply that those cases leave the listener as it is.

The smallest fix is to call setOnClickListener(null) in cases 1, 2 and 10, so each bind with one of those statuses sets the listener explicitly. I could reset the listener once before the switch instead. That would change how a status outside 0 to 10 behaves, though, which today changes nothing on the button. So I keep it per case and update the comment to match. One side effect to note: setting a null listener may leave the button clickable, so a tap still shows the pressed state, just with no action. A test should bind a view to a status with a real listener, rebind it to status 1, 2 and 10, and check that a tap then triggers nothing.